The member functions screen can crash or misbehave while loading the balance. The loading dialog is created and dismissed directly from a background thread, which Android does not allow for UI. The dialog should appear and disappear correctly without touching UI off the main thread.

Right now, inside the worker started with new Thread(...).start(), the code checks whether progressDialog is null and whether the Activity is finishing. If it is null and the Activity is not finishing, it builds the dialog with ViewControl.setLoadingDialog. At the end of the run, even after an exception, it dismisses the dialog and clears the field, still on that background thread. The creation step sits in a try/catch that swallows everything, so a failure there probably goes unnoticed, but the dismissal has no such guard. Both steps are UI work done off the main looper, and progressDialog is read and written from two threads.

The fragment already has a dialogHandler. I'll send SHOW_LOADING to it and let its handler create the dialog. I still need to confirm that dialogHandler handles SHOW_LOADING with the same null and isFinishing checks, and that it runs on the main looper. For dismissal I'll post a Runnable to the same handler so that it queues after the show message. That way a fast request can't dismiss before the dialog exists. A test should pin down that a quick or failing request still ends with no dialog left showing.